The same BitUtil operation, which adjusts Compose changed-flag bits before they go to a composable, is reached under many different names (toStateBits, toFlag, unpack, bitOf, G, changedFlags, updateFlags, normalizeFlags, flagAt). Callers should all use one clear, descriptive name, so the call sites read consistently and are easier to maintain.

In DispatchLambda9, `l` picks a branch on `b`. When `b` is 0 it calls AppUtils.StatusBanner, and otherwise it calls AppUtils5.ThemedContainer. Both pass the incoming `changed` through BitUtil.toStateBits. Other lambdas reach what looks like the same flag adjustment under one of several different aliases. The code itself suggests two ways to settle on one name: keep some existing alias, or add more wrappers. Neither fixes the scatter of names. I am renaming every call site to updateChangedFlags, which says what the value is for. Some callers set the low bit before the call, as in `index | 1`. That needs no special handling here because only the callee name changes.

Every remaining alias across the project has to be moved over, and BitUtil itself still needs a look to confirm the aliases really compute the same thing. A test should pin down that updateChangedFlags returns the same value the old toStateBits did for representative inputs. It should also check that both branches of this lambda still forward that value unchanged.